Our Robolectric tests wait for background results through several near-identical polling helpers. One lives in the editor test support, one in the reminder fixtures, and SyncTest has a private waitFor. Each has its own bounds and failure behaviour. I want one shared wait-until-condition helper that every test uses, so waits behave the same everywhere and the copies stop drifting apart.

Today the checklist editor test calls EditorTestSupport.idleUntil to wait for a.currentNote. That note arrives through Room's LiveData on another thread. The reminder and widget tests use ReminderFixtures.awaitUntil, which runs up to 50 rounds of awaitBackgroundWork plus a 20 ms sleep and then drains once more without asserting. SyncTest's waitFor runs up to 500 rounds of a 10 ms sleep plus awaitBackgroundWork and ends with assertTrue. These helpers differ in bounds and in whether they fail, so the same wait can pass silently in one test and fail loudly in another. A natural home is AppTestSupport, since awaitBackgroundWork and onWorker already live there.

I'll add awaitUntil to AppTestSupport and point every caller at it. That covers this test, NoteBackgroundTest, the reminder and widget tests, and SyncTest. I'll delete the ReminderFixtures copy and the SyncTest copy, along with their unused BooleanSupplier imports. EditorTestSupport.idleUntil probably goes too, once nothing else calls it. The open decision is whether the shared helper asserts on timeout. Asserting is the safer default, but callers that relied on the silent version need a check. The existing tests are the pin: the currentNote waits and the dialog and crop waits must still pass.